In the flight-choice dialog, each click listener on the selection rows (from airport, to airport, departure date, return date, class, passengers) declares its local DialogFragment on one line and assigns it on the next. The split adds noise to six nearly identical handlers and makes them harder to scan. Tidy these handlers so each local is declared and initialised at once. Opening each picker, its target fragment, its request code and its tag must all behave exactly as they do today. This is a readability cleanup with no change to what users see.

Right now every row click listener in ChoiceOfFlightDialog follows the same four-step pattern: declare a DialogFragment named dialogFrag, assign it from a static newInstance() on SelectAirportDialog, SelectDateDialog, SelectClassDialog or SelectPassengerDialog, call setTargetFragment with ChoiceOfFlightDialog.this and a request code, then call show on getFragmentManager() with a tag. The declaration and the assignment are always split over two lines, with nothing between them. That split serves no purpose. The variable is never reassigned and never read before it gets its value.

The fix is to join declaration and initialisation into one statement in each of the six handlers. I also thought about a bigger refactor, such as a helper that takes the fragment, request code and tag, since the handlers clearly repeat themselves. But that would reshape the code beyond the stated goal and make the cleanup harder to review. Merging the two lines keeps the change purely mechanical and leaves the structure easy to compare with what exists now.

Behaviour must not move at all. Each handler keeps its own request code: DIALOG_SELECT_AIRPORT_FROM, DIALOG_SELECT_AIRPORT_TO, DIALOG_SELECT_DATE_FROM, DIALOG_SELECT_DATE_TO, DIALOG_SELECT_CLASS and DIALOG_SELECT_PASSENGER. Each also keeps its current tag string. I notice the passenger handler shows its dialog with the tag "dlg_select_class", the same tag the class handler uses. I'm not changing any tags in this pass, but that looks suspicious and probably deserves a separate look. The same goes for both airport handlers sharing "dlg_choice_of_flight". The comment in the from-airport handler about the target fragment and request code routing the result to onActivityResult stays where it is.

Since this is a local-variable rewrite, nothing outside these listeners needs to change in this file. No other files are changing alongside this one.

A test should pin down that clicking each row still opens the right dialog type with ChoiceOfFlightDialog as its target fragment and the matching request code, and that the fragment manager holds the dialog under the expected tag. Those checks would catch any accidental swap of a request code or dialog class during the edit. Even a simple instrumentation check per row would do.